The data binding classes compare and notify variable ids as bare integer literals such as 29, 147 and 0. This is opaque, and it breaks silently whenever the generated id table is renumbered. The ids should come from the symbolic binding resource constants, with behaviour kept the same.

In ProductListBinding2, setVariable accepts only variable id 29 and casts it to ProductDetailsPageCommentsViewModel. The bind path notifies 29 after setting dirty bit 2. onFieldChange for the StateFlow uiState rejects any fieldId other than 0. The comments even explain what 29 and 0 mean, which shows the literals carry no meaning of their own. The values are only correct while the generated BR numbering stays put. Adding or removing a variable anywhere in the module can shift them, and then setVariable quietly returns false and nothing rebinds.

I'll swap in BR.commentsViewModel for 29 and BR._all for 0, and do the same in the sibling bindings: BR.viewModel for 147, BR.galleryViewModel, BR.showToolbar, and so on. Patching the numbers again would only put off the next drift. I still need to check that each name actually resolves to the id the comment describes. A test should confirm that setVariable with BR.commentsViewModel returns true, that other ids return false, and that a BR._all field change marks the state dirty.